The app has the watch working-mode values backwards. A new watch should start in interactive mode (value 0), and power-saving mode should be 1, as the server's `cmd_mode` field uses them. Today the default, the device-management label and the main-screen tip disagree with the server. The tip shown for `cmd_mode` 0 must name interactive mode, not power-saving.

`SPUtils.getDevMode` documents 0 as command mode and 1 as normal mode, and falls back to 1 for a new device. On the server, `cmd_mode` "1" is what picking the second option in device management produces, and the UI shows `nors_s` for it. So the local reading of the number is inverted against the server. The simplest fix is to adopt the server's meaning everywhere: 0 is interactive and the default, 1 is power-saving. I prefer that to translating the value wherever it crosses the sync boundary, because a second mapping layer invites the same mix-up again. I will also need to check the callers that compare against these values and the label and tip logic, since they probably assume the old meaning.

The location test for `cmd_mode` "0" currently calls this a power-saving tip. It should be renamed. It should also check that the tip text (`cmd_mode_tcp_nocmd_tips`) contains the `nors_n` label and not `nors_s`, which may mean rewording that string. The settings test should check that a fresh watch shows `nors_n`, and that choosing the second option stores mode 1 and yields `"cmd_mode":"1"`.